The test goingOnlineWaitsForTheTakeOrderPermission in SmallBusShiftTest reaches into SmallBusHomeActivity by reflection. It reads the private field mTakeOrderAllowed to know when the home's take-order status check has been answered. Because of this, the test breaks as soon as that private field is renamed or reworked, even when the behaviour stays the same. The test should wait for the status answers through the test backend's ordinary means and check only what the driver can see, with no knowledge of the activity's internals.

The test first has the server forbid taking orders, then starts the home. It reflects into the private boolean mTakeOrderAllowed and waits until it reads false before it long-presses prepare_view. After the toast "您未打开所有接单权限，无法接单哦" and the "休息中" label show up, it waits on the same field again. That second wait makes sure the long press's own status request is answered before the finally block lifts the ban. A small getBoolean helper wraps the IllegalAccessException, and the method declares throws Exception because of the reflection.

This ties the test to a field name and to the meaning of its default value. It says nothing about what the driver sees. I plan to drop the reflection. I believe startHome already lets the home's initial status check get its answer before it returns, so the first wait can go, with a comment noting that. I need to confirm this in startHome before relying on it. For the second wait I can use TestBackend.settle(), which presumably drains pending backend work. The long press's question then gets its answer before the ban is lifted. I'd rather settle than wait on some other visible state, because the toast already appears before the answer I care about.

Afterwards the Field import, the getBoolean helper and the throws clause are no longer needed. The test still has to prove that the long press is refused while the ban holds, that the home stays at rest, and that the line query fails. The ban must still be lifted in finally so later tests are not left with it.